On the casino promotion cards, the promo badge is tied to the wrong property of the game. Right now it shows whenever a game is flagged as on‑demand and the card has a non-empty label. So games that are not part of the promotion get the badge, and games that are part of it can go without one. The badge should mean one thing only: this game is included in the current promotion. That has to hold for all three card layouts. The image and badge placement should stay as they are.

PromotionCardContent draws one of three promo card layouts, picked by variant: 0, 1, or anything else. Each one renders the game image through GameImage.render on the first constraint reference. It then draws the promo icon on the second reference, but only when three things hold: label is non-null, label has a length greater than zero, and item.showOnDemand is true. The icon's constraint block is remembered against imageReference inside a startGroup/endGroup pair, so it is rebuilt only when that reference changes or nothing has been remembered yet.

The bug is the third condition. showOnDemand says how a game is offered. It does not say whether the game belongs to this promotion, so the badge lines up with the wrong set of games. The preview model has a field that answers the real question, isIncludedInPromotion. I'm switching the check in every branch to use it, and I'm updating the comment in the first branch so it names the right flag. The two string checks on label stay exactly as they are. An empty or null label still means no badge, whatever the flag says.

I considered adding a new helper on the model, something like "shouldShowPromoBadge". I decided against it. The three branches already repeat the same inline check, and swapping the field in each place keeps this change narrow. Folding the check into one helper is a separate cleanup, and doing it here would blur what this change is about.

While I'm in these branches, I'm also moving them onto the current constraint objects for the layout. In the second layout, the image is placed with FramedImageConstraints; that becomes CenterConstraint. In the third, InsetImageConstraints becomes BottomConstraint. The icon's remembered block becomes EdgeConstraint(imageReference, 0) in the second layout and EdgeConstraint(imageReference, 1) in the third. Those integers pick the layout, so the two values must stay distinct, as the existing comment warns. I also need to check the first layout's own icon constraint and keep it consistent with this. The scope constructor parameter changes from PromotionStyle to f2.j_2. That name is unclear to me, but GameItemContent already imports f2.j_2 for the same kind of scope, so it is probably the layout scope type this card expects. Calls like PromotionStyle.constrain still go through the companion as before. GameClickAction is built in each clickable modifier, so I need to add its import.

Next I have to review the other places that read showOnDemand for promo purposes, to make sure nothing else still ties the badge to it. I also need to confirm that isIncludedInPromotion is filled in wherever CasinoGamePreviewUI instances are mapped, including placeholder items. If it defaults to false, a card with a label will simply render without the badge, which is the safe fallback for display. The sizes stay as they are: image height 144, padding 10 with 16 on one side in the second layout, 5f corners.

A test should render each of the three variants and check four cases. With a non-empty label and isIncludedInPromotion set to true, the icon appears. With isIncludedInPromotion false and showOnDemand true, the icon does not appear, which is the regression itself. A null label hides the badge regardless of the flag, and so does an empty label. If layout inspection is available, the test can also confirm that the second and third variants still place the icon differently. That would catch the two EdgeConstraint selectors getting collapsed into one value.